The order and coupon response listeners deserialize JSON through a class with an unclear name (com.a.a.j) and cryptic methods like a and b. They should use the standard Gson API instead, so the parsing code is readable and easier to maintain, with the results unchanged.

When Code is "1", this listener reads the "Data" array as a string and builds a com.a.a.j. It calls a(...) with the type from new OrderGotListType(this).b() to get a List<OrderDetailBean>, then adds the list to outer.orders. Nothing about that flow needs to change. I only want the conversion to go through a plain Gson with fromJson and getType, so a reader can see what it does. The one-letter names give no hint of their purpose. OrderGotListType probably needs to become a real Gson TypeToken subclass so that getType() exists. I still need to check that. The same pattern shows up in the other order, coupon, comment and food listeners, so I'll change them together. Each needs the Gson import, and each type-token helper has to expose getType.

A test should check that a two-element "Data" array turns into two OrderDetailBean entries with their fields filled in, and that those entries are added to outer.orders. It should also check that a response whose Code is not "1" leaves the list alone.